Some work-order error messages have broken spacing. When no work-order label is available, the pickup-and-assign error reads "You cannot be assigned tothis work order", with no space before "this". Every message that uses the work-order name should read naturally, with exactly one space, whether or not a label is supplied. Separately, the error for a timecard with a negative duration is not treated like the other timecard errors it belongs with, so it is not handled as high priority. It should be.

getWoNameSafe swaps an empty or null label for "this", and otherwise uses the label as passed, which its comment says getCodeDescription has already prefixed with a space. It then formats "%s %s" with the work-order term. So the result starts with a space only when a label exists. PICKUP_AND_ASSIGN_BAD_ASSIGNEE joins "You cannot be assigned to" straight onto the result, so with no label the words run together. REASSIGN_FAILED and TEAM_DOESNT_MATCH_EMPLOYEE have the opposite problem: their template has a space before the %s, so with a label there are probably two spaces.

I'm fixing this at the source. The empty case becomes " this", so getWoNameSafe always returns a string with a leading space. Each caller then joins it with no separator of its own. That means the "ineligible for %s" template loses its space. I could instead add spaces at each call site depending on whether the label was empty, but that spreads the same check across callers. I'll update the doc comment to state the leading-space guarantee. I still need to check every other caller of getWoNameSafe for a hard-coded space that would now double.

Separately, TIMECARD_NEGATIVE_DURATION is missing from the code array that sits next to isHighPriorityXscCode, alongside TIMECARD_IN_FUTURE and TIMECARD_APPROVED_XSC. I'll add it there, which probably makes it count as high priority. Tests should check the exact message text for the three work-order codes, both with an empty label and with a space-prefixed one, looking for single spaces. They should also confirm the negative-duration code is now reported as high priority.